The app's API-value helper currently does two unrelated jobs: it reports the app language, and it also looks up the selected event id from stored preferences. Only the language belongs there. The helper should be reduced to app-level values. Anything that needs the selected event should take it from the stored preferences directly, and the documentation fetches must keep sending the same event id as now.

In DocumentationManager, both fetchDocumentation and fetchDocumentationAlt pass EventApiClient.getEventId() to DocumentationApi. That method is just a one-line wrapper around PreferencesStore.getInstance().getSelectedEvent(). Its only purpose is to pull an event-scoped value into a class that should describe the app, and it forces EventApiClient to import PreferencesStore. I am removing getEventId, so its callers have to read the store themselves. Inlining the same call keeps the behaviour identical. The id is still read when the request is made, so the comment about a later change of event not affecting a request already sent stays true. The empty-string case, when no event is selected, also passes through unchanged.

The class itself hints at a different approach, routing the value through CurrentEventManager. That would change the meaning, because the loaded event can be null while an id is stored. I also need to swap the import in this file, and probably search the project for any other callers of getEventId before deleting it. Tests should check that both documentation fetches still send the stored selected event id.